In the medicine screen, picking a dose time writes the time into the medicine's stored field, but the button label is assembled separately. The two can drift apart, so the label may not match what is saved. The button should show exactly the stored time.

After the time picker returns, the handler builds laToma from the chosen hour and minute and assigns it to toma1 through toma4 on medicinaRecibida, depending on tomaMostrada. Each case then sets the matching button's text by concatenating sHora, a colon and sMinuto again. That string is built a second time beside laToma instead of reusing it. Any difference in how laToma is formatted makes the label disagree with the saved value, and it duplicates the same expression four times.

The simplest fix is to pass laToma itself to setText in all four cases. The label then always reflects what is stored, with one source of truth. I could add a helper that formats and applies the time, but the value already exists right there. The event screen builds its duration label the same way and should get the same treatment. A test should pick a time for each toma slot and check that the button text equals the corresponding field on medicinaRecibida.